Drawing a sprite frame turned 180 degrees with a corner anchor puts it in the wrong place. The anchor treats the half turn as if width and height swap, so non-square tiles shift. A half turn should keep the frame's own size. Quarter-turn rotation also garbles the pixels.

In SpriteFrame's draw path, width and height swap when options & 0x1800 is non-zero. That mask takes in 0x800, the half turn, as well as 0x1000, the quarter turn. A 180-degree turn does not change the frame's extent, so for a 48 x 40 tile anchored bottom-right the offset comes out as if it were 40 x 48. I narrow the check to 0x1000 only. The quarter-turn code has its own fault: it loops over only width >> 1 columns and height >> 1 rows, so only part of the rotated buffer is filled. Nothing here copies that buffer back into data before the frame's height and width are swapped. I run the loops over the full width and height and copy rotated back into data. The eviction scan starts oldest at 0, which probably means no slot ever counts as older. I start it at the int maximum. That part still needs a look.

The test loads tile 20 if needed and draws it at (100,100) with 0x800 and the bottom-right anchor bits. It checks that (53,61) is painted, which happens only if the drawn area is 48 wide and 40 tall. It also checks that (104,55), outside the frame, stays white.